The imports and field declarations in ClusterRegistryService are out of order. The ClusterType import sits by itself ahead of the exceptions imports, followed by a stray blank line. The write-timeout constant is declared in the middle of the instance fields. The declarations should follow the project's usual ordering so the class is easier to read and passes import-order and declaration-order style checks, with no change in behavior.

Right now io.confluent.rbacapi.utils.ClusterType is imported directly after ClusterInfo, and a blank line splits it from the rbacapi.exceptions group. Alphabetically, utils belongs after exceptions, so an import-order checker would likely flag this. I'll move it to the end of the io.confluent group and remove the extra blank line. The file also declares the private static final WRITE_TIMEOUT_MS (30_000L) between the dynamicConfigurator field and the volatile clusters list. Style checkers usually expect static constants to come before instance fields. I'll place it right after CLUSTERS_CONFIG, separated by a blank line, and the instance fields stay together.

This is purely a reordering. The value, modifier and name of the constant are unchanged, so every use of it keeps working. Initialization semantics are also the same, because static constants don't depend on where instance fields appear. I considered grouping it next to CLUSTERS_CONFIG without a gap, but that one is public and the other private, so a blank line between them reads better. Since nothing behavioral changes, no new test is needed. Compiling the class and running the existing style check is enough.